The shared load-more footer in the base module is renamed from CustomLoadMoreView to FooterLoadMoreView, and every list screen must follow. The common notification fragment still imports and builds the old class, so it will stop compiling once the old name is gone. It needs to use the renamed footer and keep its current paging behaviour.

In CommonNotifyFragment, the LikeNotifyAdapter gets an auto-load-more size of 50. Its load-more footer is built with new CustomLoadMoreView().setDataSource(adapter, 50). The footer class in com.elveza.modulebase.base is now called FooterLoadMoreView. This file needs two changes: the import, and the constructor call. Everything else stays as it is: the setDataSource signature, the page size of 50 passed twice, the listener, setClickable(isFromHalf), and the empty-view setup.

I'm doing the same in the other users. These are CommentNotifyFragment, ForeShowFragment, ColumnTabFragment, LocationSearchActivity, UserRelationshipActivity, SearchStockFragment and SearchGroupFragment. I'm also updating comments that name the old class. I could keep a deprecated CustomLoadMoreView alias, but that leaves two names for one footer, so I'm not doing it. SearchGroupFragment also switches its search listener to SearchEditText.OnSearchClickListener. Before finishing, I'll grep the whole project for any remaining CustomLoadMoreView. The check is that every module compiles. I'll also confirm by hand that the notification list still shows the footer and pages in 50-item steps.